When I add or edit symptoms, any note I type in the title field is lost. The saved entry keeps only the old entry's text when editing, or is empty for a new one. The note I typed should be saved, without stray spaces at either end.

Right now `SymptomsViewModel.save` builds the new `Symptom` with text taken from `removedEntries.firstOrNull()?.text.orEmpty()`. So an edit copies the previous entry's text forward, a fresh entry always stores an empty string, and whatever the user types in the screen's title field never reaches the repository. The view model has no way to see that field, so the fix is for the caller to pass it in. I'm adding a `text` parameter to `save` and using it directly in the `Symptom` constructor. I'm dropping the derivation from the removed entry rather than keeping it as a fallback. Otherwise, clearing the field during an edit would quietly bring the old text back.

`AddSymptomsActivity` has to supply the value. It reads `binding.titleLayout.editText`, trims it, and falls back to an empty string when the view or text is null. The activity test should pick a symptom, type padded text like " Mild, after lunch ", save, and then check that the Symptoms table holds exactly the trimmed "Mild, after lunch".